The Robolectric job tests have grown their own copies of the same small helpers. Each test class finds a view by its text, types into a field, reads a field's text, waits for a toast, fetches server pages and files, reads the saved login, and hands a finished screen's result back to the screen that started it, and the copies drift apart. The class-tools tests also borrow several of these from the class-jobs tests. One shared set of test helpers is wanted, so that each job test reads as the job it checks and a fix to a helper reaches every test.

Today the class-tools test carries its own `text(View, String)` that walks a view tree for a TextView with an exact text. It has its own `returnResult`, which asserts the child is finishing and feeds its result code and intent back through `receiveResult` with the child's own intent. It also has a `webView` unwrapper and a `started(Activity)` that waits for a started intent and takes it. Beyond these it reaches into `ClassJobsTest` for `bytes`, `html`, `has`, `login`, `name`, `token` and `waitForRows`. The grade and user tests keep near-identical versions: a private `withText`, `text(Activity, int)`, `token()`, `page()`, a `started` callable, and a `forResult` that hands the result back by hand. None of this is specific to one test class. It belongs in the common base class that all of them extend.

I'm moving these into the base class and making each test call the shared version. I'm not leaving them in `ClassJobsTest` for others to import, because a test class that doubles as a helper library couples unrelated jobs together. That is the same problem I'm trying to remove. With the helpers inherited, this file keeps only the imports that are truly about "my class" setup: `MY_CLASS`, `clickItem`, `myClassPage` and `waitForRow`. The imports for `EditText`, `ViewGroup`, `WebView` and `ShadowActivity` go, and I add `assertNotNull`.

While I'm in here I'm also replacing repeated idioms with named steps. The first is `waitFor("...", () -> "X".equals(lastToast()))`, which becomes a toast wait. Casting to EditText and calling `setText` becomes typing into a field by id. Casting to TextView and calling `getText().toString()` becomes reading a field's text by id. Building `BASE_URL + "oss/lewen-img/" + key` by hand becomes a lookup of a stored object by bucket and key. That last one probably resolves to the same address, but I need to confirm it in the base class. Otherwise the photo and homework byte comparisons would quietly start checking something else.

One behaviour change deserves care. The old `has(view, text)` came from `ClassJobsTest`, and I'm replacing it with `withText(view, text)` plus a null check. `withText` matches the whole text exactly. If `has` matched a substring, then rows that show CONTENT, COMMENT or TITLE with extra decoration would now fail. I need to check how `has` was written and what those list rows render before relying on exact matches. The same applies to `returnResult`. The grade test used to reply to the `IntentForResult` it had popped. The shared version uses the child's intent and asserts `isFinishing()`. The grade flow should still be checked to confirm that the picker's intent matches what the parent's request code expects.

Other files have to follow. `GradeJobsTest` and `UserJobsTest` lose their private helpers and stale imports, such as the okhttp types, `SPUtils`, `Login` and `ShadowAlertDialog`. The base class gains what they need: the dialog and fragment imports, reflection, a request body for posting, and a single password `hash` helper in place of two inline `SimpleHash` calls. `ClassJobsTest` presumably drops whatever now lives in the base class, and any other test that imported those statics needs a look.

Since this is a test-only refactor, the check is that every job test still passes with the same assertions. That covers the sign-in photo and mood, the homework draft and submit, the courseware download and play, works ordering, the show post, and the profile update. The sign-in, homework, show post and profile tests should still compare uploaded bytes against what the server stores. No test should be weakened by the helper swap, especially the list assertions that now rely on exact text matches.